The download tests cover hashes but say nothing about failures. When a download URL returns nothing, or the server sends a file whose size differs from the expected size, the download should throw and leave no partial or stray file in the target folder. Add a test that pins this down.

The existing DlcDownloadTest checks hash normalisation and computation against a local web server. Nothing yet asserts what DlcDownloadService does when a transfer goes wrong. A leftover partial file in the destination is the real risk: later code could treat it as a finished download. I'll add one test that covers both failure kinds. First, `download` against a path the test server does not serve ("/files/none.bin"). Second, `downloadKnown` for "big.bin" with a declared size of 10, which presumably does not match what the server sends.

Each call should throw an IOException. Afterwards, listing the target directory should give an empty list. I list it with Files.list inside `use` so the stream gets closed. The directory itself may be created by the service, so the test checks for "no files" rather than "no directory". That relies on the service creating it before failing, which probably needs a look. If it doesn't, Files.list would throw on a missing directory. It also needs a check that the test server really has no "none.bin" and that "big.bin" is not 10 bytes. The passed nulls are the optional trailing arguments, likely callbacks or hashes.